The folder list presenter is written against APIs with unclear short names: a.a.g_2, h_2, i_2, single-letter methods on the emitter, and EventBus.getDefault().a/.b. It also imports EventType and PlayerEvent from an event package, while other presenters already use events. The class is hard to read and out of step with the rest of the player code, and the package mismatch probably stops it from compiling. I want it written against the standard RxJava 2 and EventBus APIs and the current events package, with its behaviour unchanged, so it builds and can be maintained like its neighbours.

Right now the presenter registers itself with EventBus in its constructor through getDefault().a(this) and unregisters in detachView through .b(this). filterFolders builds a stream with g_2.a around a lambda that calls filterFoldersInBackground, then chains .b(a.a.i.a_2.b()), .a(a.a.a.b.a_2.a()) and a final .a taking a consumer that calls publishFolders. The background method collects each folder that has a song strictly longer than the threshold, then calls emitter.a(folderList) and emitter.p_(). Going by the shape of the chain, these are probably create, subscribeOn with the io scheduler, observeOn the Android main thread, subscribe, onNext and onComplete. The EventBus calls are register and unregister.

I am doing a straight one-for-one mapping onto Observable.create with ObservableOnSubscribe, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, and ObservableEmitter's onNext and onComplete. EventBus gets register and unregister, and EventType and PlayerEvent move to the events package. FileListPresenter, ArtistSongsPresenter and SongListPresenter get the same treatment, so the presenters stay consistent. I am not restructuring the code or swapping in another async mechanism. Changing the filtering rule, the emission order, or the single-consumer subscribe is out of scope. This is only about naming and imports, and behaviour should match what runs today.

I need to check that the raw List and ObservableEmitter types still compile with the explicit lambda casts. I also need to check that the remaining unchanged code in the file has no other short-named calls, such as the @Subscribe handler annotation or the settings lookups. A test should confirm three things. filterFolders publishes to the view, on the main thread, exactly the folders that have a song strictly longer than the threshold. The presenter registers with EventBus on construction. It unregisters on detachView.